The instrument details list renderer talks to the Compose composer through names that don't say what they do. One method both opens a group and compares a value. A second reads the remembered slot, and a third stands in for the empty-slot sentinel. That makes the group balancing and the remember logic hard to check by eye, and hard to line up against the Compose runtime contract. I want this renderer, and its sibling composables, to read in the runtime's own vocabulary. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `read` drives the composer through names like `write`, `createFullyDrawnExecutor`, `IconCompatParcelizer`, `addMenuProvider` and `ensureViewModelStore`. `write` is the worst of them. `date.write(1578406418)` opens a group, while `date.write(function)` and `date.write(borderStartWidth)` report whether a value changed, so a reader can't tell a group boundary from a comparison without checking the argument type. The groups are then closed with `endGroup`. The remembered-slot read is `createFullyDrawnExecutor()`, and the sentinel it is compared against is `isMeasurementUpToDate.COMPANION.write()`. The comments already describe these as groups, remembered values and an empty sentinel, so the code and its explanation don't match.

The fix is to call the composer with the runtime's own API names. Group opens become `startReplaceGroup(key)` paired with `endReplaceGroup()`. Comparisons become `changed(...)`, and slot reads become `rememberedValue()` compared against `Composer.Empty`. For the node setup I'll use `startReusableNode`, then `createNode(factory)` or `useNode()` depending on `inserting`, and close with `endNode()`. `applier` and `currentCompositionLocalMap` become property reads, and the node updater's stored-key write becomes `apply(compositeKey, setKey)`. The trace marker calls become `isTraceInProgress()`. Its result is discarded in both places here, which still deserves a look.

I'll alias `androidx.compose.runtime.Composer` as `isMeasurementUpToDate` rather than renaming the type everywhere. The lambda parameters already declare `date2: isMeasurementUpToDate?`, and the sibling files in this sweep use the same alias. That keeps this change to call sites and avoids touching every signature. A full type rename can come later as a separate step. Inside the table row loop I'll go through `isMeasurementUpToDate.Companion.Empty`, so the local `composerCompanion` stays and only its initializer and member change.

Balance is what I most need to preserve. Every branch of the `when` opens exactly one replace group and closes it, including the `else` branch and the empty-footnote path. `ITEM_TABLE` nests a second group around the row loop, keyed `747214470`, plus a footnote group keyed `872045428` or `872045429`. Its outer branch group must still be closed last. Switching from `endGroup` to `endReplaceGroup` has to happen on every close, so that each close matches its replace-group start. The two `changed` calls in `ITEM_DOCUMENT`, and the three in the table rows, must stay as separate statements combined with non-short-circuit `or`, so every comparison still runs each pass. A few comments still mention `write(key)`, `checkTracing` and the `addMenuProvider` path, and those need updating too.

The same renaming is going into sibling composables such as `InsuranceCardContent`, `CheckboxGroup` and the card row. There `startRestartGroup`, `changedInstance` and `shouldExecute` replace their unclear counterparts. I should check that no remaining caller in the module still relies on the old names before this lands.

A test should render a list containing one item of every `ListItemType`, including an unknown type and a table with and without a footnote. It should then force recomposition and assert there is no group-mismatch failure. It should also check that the output is unchanged. For the remember paths, a test can recompose with the same document callback and item and assert the click lambda is the same instance. Changing either of them should yield a new instance. Changing one table cell string should rebuild only that row's description.